Two date problems in the date formatter. First, the month-and-year formatter only shows a month when the device's default locale is Russian. On any other locale it quietly drops the month and returns just the year, and on the JVM it can miss even with a Russian locale because the month name comes back in a different grammatical form. It should always produce the Russian month name plus the year. Second, generic date parsing is lenient, so an input that doesn't really fit a pattern can be accepted and rolled over into a wrong date. Parsing should be strict.

Right now the month-year formatter formats the parsed date with "MMMM" in `defaultLocale`. It capitalises the first letter using `localeRu` and looks the result up in `monthsGenitiveRu` through `indexOf`, then maps that index into `monthsRu` with `getOrElse`, falling back to an empty string. If the default locale isn't Russian the name is English or something else, `indexOf` returns -1, and only the year comes out. Even when the locale is Russian, the "MMMM" format form differs by platform: genitive on Android, nominative on the JVM. So the string match is fragile in two ways.

I could patch the lookup by adding a nominative table next to the genitive one, but that still leaves it depending on the month name. I'll take the month index straight from a `Calendar` in `moscowTimeZone` set to `inputDate` and index `monthsRu` with it. The name no longer matters at all, and the `getOrElse` fallback stays as a guard. I'll still switch `monthFormat` to `localeRu` so `monthString` is at least Russian, and update the comment so it no longer claims a non-Russian locale yields just the year. I should double-check whether `monthString` is still used after this; if it isn't, it is dead weight I can drop later. Using the same Moscow zone as the formatters matters, or a date near midnight could land in a neighbouring month.

For `parseJavaDate`, I'll set `isLenient = false` on each `SimpleDateFormat`. With lenient parsing, values like month 13 or day 32 roll over into valid dates, so a pattern that shouldn't match can win. Strict mode rejects out-of-range fields. But `parse(String)` still stops where the pattern ends, so a short pattern can accept the start of a longer string. That is why the order comment, with plain-date and year-only patterns last, still matters, and I'll reword it. I need to check that no real input depends on rollover, for example a zero month or day.

Tests should cover the month-year output for every month under an English default locale and under a Russian one, plus a timestamp near midnight UTC that falls in the next month in Moscow. For parsing, a full timestamp should keep its time part, a plain date should still parse, and an out-of-range value like month 13 should not roll over into a different valid date.